Calling `count()` on the custom events DAO currently wipes data instead of reading it. It runs the statement that clears tracked events and returns how many rows were removed. Any caller that only wants the number of stored custom events silently loses data, and the value it gets back is a deletion count, not a total. `count()` should become a pure read that returns the number of rows in `custom_events` and changes nothing.

Right now `count()` acquires the shared compiled statement from `__preparedStmtOfClearTracked`, opens a transaction, calls `executeUpdateDelete()`, and returns that result. The comment above it even says it deletes tracked events. So the generated body is wired to the clear-tracked query rather than a count query. The Sentry span handling around it is fine and should stay: start a child span named "db.sql.room", set OK or INTERNAL_ERROR, and finish it in `finally`.

I'll make it a plain `SELECT COUNT(*) FROM custom_events` read. It gets a `RoomSQLiteQuery` with no bind args and runs it through `DBUtil.query` after `assertNotSuspendingTransaction()`. The result is read with `moveToFirst()`/`getInt(0)`, falling back to 0 if the cursor is empty. No transaction and no prepared statement are needed for a single read, so the begin/end transaction and the acquire/release of the shared statement go away. Instead, the cursor is closed and the query released in `finally`. The `__preparedStmtOfClearTracked` field is probably still used by the real clear method, so I'm leaving it alone. I should check that the `CustomEventDao` interface declares `count()` with this meaning. A test should insert a few events, including some marked tracked, then call `count()` twice. Both calls should return the total, and the rows should still be there afterward. It should also cover an empty table returning 0.